The purchase appointment list screen does not build against the current TwinklingRefreshLayout library or the current BaseActivity. It imports an `OnRefreshListener` from an unclear `g3` package, calls a one-letter method `n()` to start the first refresh, and overrides `getLayoutResId()`. The screen should compile against the library's documented API and the base class contract, so pull-to-refresh and the initial load keep working.

Right now the activity sets its refresh listener from `g3.OnRefreshListener`, kicks off the first load with `mSwipeRefreshLayout.n()`, and supplies its layout through `getLayoutResId()`. None of these line up with the public TwinklingRefreshLayout API. The base-class override probably no longer matches what `BaseActivity` declares. The sibling activities have the same problems, and they are being moved onto `RefreshListenerAdapter` and `startRefresh()` in the same sweep. I'll do the same here rather than invent a local wrapper. Renaming the override to `getLayoutId()` matters: if the name doesn't match, the layout is never inflated, or the build fails on the missing abstract method. I still need to check `BaseActivity` to confirm it expects `getLayoutId()`.

The listener body stays as it is. `onRefresh` sends the GET with only "wNumber", and `onLoadMore` stays empty, because load-more is disabled. Before I move `onRefresh` and `onLoadMore` under the adapter, I need to check that the adapter declares both with a `TwinklingRefreshLayout` parameter, so the `@Override` annotations still hold. A check should confirm that opening the screen triggers one automatic refresh that fills the list. It should also confirm that pulling down refreshes again.